The Bluetooth and NFC state types live inside the galmenia feature's domain state package. Other parts of the app need the same hardware states, so they should come from one shared hardware place. The credentials state manager should use that shared definition instead of its own feature-local copy.

CredentialsStateManager currently imports BluetoothState and NfcState from the galmenia feature's domain.model.state package, next to BluetoothPermissionState, CredentialsAppState and LocationState. The two hardware states are not specific to credentials, and keeping them in the feature ties any other consumer to this feature. The plan is to have them in a shared hardware package and to point this class at hardware.BluetoothState and hardware.NfcState. The other three states stay where they are, because they probably carry feature-specific meaning.

If the names and members of the moved types match the old ones, the body of the manager should need no edits. I still need to check that the enum values or sealed subclasses are the same. Every other file that imports the old paths has to be updated, and the old definitions removed so there are no two parallel copies. Existing tests of CredentialsStateManager should compile against the new package and give the same state results for each Bluetooth and NFC value.